In the request view helper, the local variable holding the computed height of the progress view and of the no-data view is named just `h`. That single letter reads poorly next to the nearby `topMargin` and `marginTop`, and it makes the sizing logic harder to follow. It should get a descriptive name, with the calculated height and the layout behaviour staying exactly as they are now.

In two places, the progress-view setup and the no-data-view setup, the helper computes the screen height from `ScreenUtils.getInstance().getScreenSize(getActivity()).height`. It subtracts `topMargin` and the cast `marginTop` from that value and stores the result in a local `h`. It then assigns `h` to `layoutParams.height` before calling `setMargins` and `setLayoutParams`. The only problem is readability: the variable names its dimension with one letter, while its neighbours are spelled out. The example comment about a 1920 px screen already talks about "a height of 1720 px", so naming the variable `height` matches how the code is explained.

I will rename `h` to `height` in both blocks. The expression and the assignment stay the same. Each `h` is scoped to its own block, so the two renames cannot collide. I still need to confirm that nothing else in either block already declares a `height` that would clash or shadow a field. I could pull the duplicated calculation into a helper method, but I am keeping this to a pure rename so the behaviour is obviously unchanged. Related renames in other files, such as `dataType` becoming `model` in `ResultCallback.onResult`, follow the same spirit. No new test is needed beyond the existing layout behaviour. A check that both views still get a height of screen height minus both margins would confirm it.